In the composer button click handler of ShowSACActivity, the local variable for the notice button is named `vv`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Inside the click handler, when the clicked view's id is R.id.composer_button_notic, the code looks up that view in composerButtonsWrapper, casts it to MyComposerView, and hides its point with setPointVisibility(View.GONE). It then hides iv_focus_point. The cast result is stored in a local called `vv`. Right below it sits a longer comment about mapId and MapClass, and next to that `vv` is a poor name for a view that is clearly the notice button. Renaming it to `noticeView` makes the branch self-explanatory.

This is a pure rename. The variable is local to this if-branch and is used once after it is declared, so nothing else in the class refers to it. The lookup, the cast and the GONE call all stay as they are. I could reuse `v` directly, but the code deliberately re-finds the view through composerButtonsWrapper, and I don't want to change that lookup in a naming cleanup. No test needs to change. A compile and a quick manual tap on the notice button to confirm the dot still disappears is enough.